The screen that lets a user choose a doctor handles results from the network layer by switching on bare numbers such as 0, 21, 151, 152, 257 and 258. Several other activities and fragments do the same with their own numbers. Nobody can tell from reading a handler which request a number belongs to, and a typo or a changed code on the sending side would silently break a screen. We want every handler to refer to these result codes by meaningful shared names, with exactly the same runtime behaviour as today, so the code is readable and stays in step with the senders.

In the doctor-choosing activity, the Handler's handleMessage switches on msg.what with literal cases: 0 is the connection error that dismisses the loading dialog and stops whichever pull indicator isLoadMore selects; 151 and 152 are success and failure of the available-doctor list; 257 and 258 are the confirm-doctor result, where success starts PayWaysActivity for a result; 21 is basic data arriving. The same numbers, 0, 21, 19, 119, 120, 277 and 278 among them, repeat in BegoodatActivity, DealwithDetailActivity, MainFragmentActivity1, AskforTeachingActivity and DirectionalFragment. The meaning of each lives only in comments or in the head of whoever wrote the sender, probably BeldaRenNetWorkUtils.

I want one shared home for these codes, a MessageCode class in the constant package beside AppConstants, holding names like MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETAVAILABLEDOCTORLISTINFO_SUCCESS/FAILURE and MESSAGE_GETCONFIRMDOCTORINFO_SUCCESS/FAILURE. An enum is tempting but Message.what is an int and case labels need compile-time constants, so static final ints are the straightforward fit. Constants local to each activity would just copy the duplication around.

The crucial edge case is value identity: each name must equal the literal it replaces, or a handler quietly stops matching and a screen hangs with its loading dialog open. Because they are compile-time constants in one switch, two names accidentally sharing a value would fail to compile, which is a useful guard. The literal case 22 in this handler stays as it is for now; I still need to check whether a name exists or should exist for it. The bodies of every case, including the isLoadMore choice between loadmoreFinish and refreshFinish, must not change.

Beyond this file, each other handler gets the same import and substitution, and the sending side in the network utilities should probably be moved to the same names so sender and receiver cannot drift apart; that still needs a look. A test should pin each constant to its former numeric value and confirm that delivering each code to the handler produces the same effect as before, for example that the connection-error code dismisses the dialog and finishes the correct indicator.